The device-lock code still logs through the old `core.Logger` class. The rest of the app's Android-facing code is moving to the project's `flak.core` logging, and the location wrapper, the service controller and the HTTP response wrapper are moving with it. Until the wake-lock and wifi-lock code moves too, this file keeps a dependency on the old logger, and its messages don't go through the shared logging path. The messages, log levels and lock behaviour should all stay exactly as they are today.

`DeviceLocksImpl` acquires and releases a power wake lock and a wifi lock. Each of the four operations sits in a try/catch. It logs an info message on success and an error message with the exception on failure. After a failed acquire, or after any release attempt whether it threw or not, it nulls the field so the lock can be taken again. The only outside dependency that matters here is the logging call, `Logger.info` and `Logger.error` from `core`. The task is to route those calls through `flak.core.FlakLog` so this class stops depending on the old logger.

I'm doing this as a straight swap of the import and the call sites, not adding a wrapper or an injected logging interface. The sibling classes (`SystemLocationSource`, `ServiceControllerImpl`, `ApacheHttpResponse`) make the same direct swap, so it keeps the code base consistent. I keep the existing levels and message strings unchanged, including the error calls that pass the exception as a second argument. That relies on `FlakLog` having `info(String)` and `error(String, Throwable)`, or equivalent overloads. I still need to check that the two-argument error form records the stack trace the way `Logger` did, and doesn't just concatenate it. The non-reference-counted wake lock, the `Preconditions.checkState(wifiLock == null)` guard, and the clearing of each field are left alone.

Other callers of `core.Logger` across the project probably need the same treatment before the old class can go. A compile of the whole module will show whatever is left. Tests should pin down behaviour, not logging. Acquiring twice and releasing once should leave the wake lock fully released. A release that throws should still null the field so a later acquire succeeds. A failed acquire should leave the field null. If the tests capture log output, they should now read it from `FlakLog`.